The helper class in the pangle network package that callers use for a numeric gate check and for decoding table strings has a name made of unreadable characters, and so do its two methods. Callers across the adapters are hard to read and review. The class and its methods should get meaningful names, with behavior unchanged.

In this banner adapter callback class, listenerFromAdapterC and getAdView each call a static method on the pangle helper `_u6e2u6e3u6e3u6e0` and compare the returned int against zero before doing their real work. That helper also has a second static method, which other adapters use to decode entries from short tables (for example, in building request extras). Neither the class name nor the method names tell a reader anything. I plan to rename the class to PangleListBridge, the gate method to guard, and the decode method to decode. That fits names already used in the same package, such as PangleMapBridge and PangleJsonHelper.

This is a pure rename, so each call site keeps its own comparison. Here it stays `>= 0`, while elsewhere some use `> 0`, and I must not unify them. The import must change in every file that uses the class, including the splash, rewarded video, KS and TT adapters, the ADX bid request and banner code, and OwnAdExtras. I don't decode any table contents. A build that compiles, plus existing behavior tests of these adapters, should confirm nothing moved.